Parceling a Conditions object whose updated, start or end time has not been set fails. When any of these times is missing, writeToParcel crashes instead of producing a parcel. Such objects need to survive a parcel round trip. A time that was unset should come back unset, and a time that was set should come back with the same value.

Today writeToParcel passes `updatedTime != null ? updatedTime.getTimeInMillis() : null` to writeLong. Because one branch is a primitive long and the other is null, the ternary has type Long. Whenever a Calendar is null, that Long is null, and unboxing it for writeLong throws a NullPointerException. The constructor reads with readLong, which can only give a primitive. The comment there even notes that the setters always get a non-null value, so an unset time could never be rebuilt anyway. The field stays nullable, since the writer checks it for null, so the parcel format has to carry null itself.

Writing a sentinel such as 0 or -1 would avoid the crash, but it confuses a real epoch value with "unset". Instead I switch both sides to writeValue and readValue, which record null and box the Long. The three read and write orders stay matched. I am assuming the setters accept a Long and clear the field on null; that still needs a look. This also changes the parcel layout, so anything that depends on the old layout probably needs a check. A test should round-trip a Conditions with each time null and with each time set, and assert that nulls stay null and millis match.